The ACPList and RNGList fields in data2json are declared as raw ArrayLists. This produces unchecked/rawtype compiler warnings and forces a toString() conversion when command lines are read back. They should be typed as string lists so the compiler checks what goes in and out, with no change in behaviour.

Right now ACPList and RNGList are raw ArrayList fields. In the loop that handles command data, each entry is read back with ACPList.get(i).toString() before it is split on the pipe character. Because the list is raw, get returns Object, and the toString call is the only thing turning it back into the String that ACP_line needs. It also means the compiler can't check what gets added, so every add on these lists is probably flagged as unchecked. Giving both fields the String type parameter on both the declaration and the constructor fixes the root cause. That is better than casting at the read site or putting a suppression annotation on the method.

Once ACPList is typed, get(i) already returns a String, so I can drop the toString call. The resulting value is unchanged as long as the entries really are strings, which the reading code probably guarantees. There is one edge case. A null entry would have thrown on toString before, but now it would fail later at split, so the behaviour is roughly the same. Nothing else in this file has to change for RNGList, which keeps its existing read paths. Still, I need to check that every add to either list passes a String, or the typed fields won't compile. A test should confirm that the parsed command output is identical before and after the change.